Several classes, including the support FAQ configuration, call helpers with unclear names (e_2.v, m_2.t0) for null-argument checks and blank-string tests. Nobody reading the code can tell what they do. These calls should use the standard, well-known Kotlin library functions so the intent is obvious and later maintenance is easier. Behaviour must not change.

Today the SupportFaqConfig constructor checks storage with e_2.v(storage, "storage"). It then sets internalUrlPrefix to null whenever m_2.t0 is true for the fetched prefix. From how the other classes use these helpers (the promo code listener, search listener, address renderer and review order validator), e_2.v is probably a not-null parameter check and m_2.t0 a blank-string test. I will replace them with Intrinsics.checkNotNullParameter and StringsKt.isBlank, which name the intent directly. The same swap goes through every affected file so that no opaque copy is left behind. Where they appear, j_2.E becomes ArraysKt.asList, w_2.a becomes Reflection.getOrCreateKotlinClass, and e_2.u becomes checkNotNullExpressionValue.

One edge case is a prefix that is only whitespace. It should still end up null, because isBlank treats it as blank. I still need to check whether fetchedInternalUrlPrefix can ever be null, since m_2.t0's null handling is unclear. The comment in SupportFaqConfig still names m_2.t0 and should be updated. Tests should pin down these cases: an empty or whitespace prefix gives null, a real prefix is kept unchanged, and a null storage is rejected.